When loading a quiz fails, the retry/finish error dialog in the quiz load callback is still called through the dialog helper's old method and callback names. These no longer match the helper's current API. The error path should use the current names, so that retrying resets the quiz and finishing closes the activity.

On a failed quiz load, the callback builds a dialog helper from the activity, session manager and root config. It calls `show(false, error title, error message, …)` with an anonymous listener that overrides `onRetry` and `onFinish`. `onRetry` calls `QuizActivity.resetQuiz` before recreating, so the retry starts from the beginning. `onFinish` calls `activity.finish()`. The dialog helper's API is being renamed across the project: the entry point becomes `showDialog`, and the listener's two buttons become `onPositive` and `onNegative`. Other call sites are moving to new names in the same pass.

I am only renaming here and keeping the behaviour. The positive button still resets and recreates, and the negative button still finishes. The mapping has to be exact, with retry as positive and finish as negative, or the buttons swap meanings. The listener may have a third override above; it probably keeps its name, but that needs a look against the interface. A test should check that the positive action resets quiz state and the negative action finishes the activity.